Nothing in the app's start loads the AdMob interstitial, so the pages have no ad ready when one is due. The ad test only passes because it loads the ad itself. The launcher should load the interstitial on start, and the test should rely on that.

The AdManager test calls preloadAdmobInterstitial with AppController's context before counting how often the interstitial shows. That hides a gap: nothing on the launch path does this preload. Splashscreen only sets the remote config defaults and then opens MainAppActivity_v2. So in the real app there is probably no AdMob interstitial to show unless some other code loads it, which still needs a look. The fix is to have Splashscreen.onCreate call AdManager.getInstance().preloadAdmobInterstitial(getApplicationContext()) before it starts the main screen.

The test should stop preloading by hand. Instead it builds and sets up Splashscreen through Robolectric, so it proves the app's start loads the ad. The AppController import then goes away. Keeping the manual preload would let the test pass even if the launcher stopped loading the ad. The test still turns fill on with the StandIn first, then checks the fourth-call showing and the listener.